The profile sheet in AppUi looks wrong. ProfileScreen marks the current page with a dark fill (0xFF483B42), but the sheet's background and text colours come from the shared card and text colours. So the selected row and its text do not match the rest of the sheet. The sheet should be a consistent dark surface with light, readable text and a matching accent.

Today the sheet's column is filled with PreferenceStoreFactory.cardBackground. ProfileScreen is handed PreferenceStoreFactory.secondaryTextColor, accentColor and primaryTextColor for its secondary text, accent and primary text. ProfileScreen fills the current page with a fixed dark colour, 0xFF483B42, whatever the surrounding theme is. The rest of the sheet follows the shared palette, so the highlighted row is a dark block. Its text colours may also not be picked for a dark fill. The cause is mixing a hard-wired dark highlight with theme-derived colours.

I could change ProfileScreen's highlight to follow the palette instead, but that fill is its own choice and probably deliberate. So I make the whole sheet dark to match it. The background becomes 0xFF1C1B1F. The texts become the dark theme's light ones: 0xFFCAC4D0 for secondary, 0xFFE6E1E5 for primary, and 0xFFD0BCFF for the accent, all built with rl.fromArgb. I add a comment saying why the sheet is dark. The padding, the column and the arguments for pickPage, close, profiles, premium, selectedIndex and onSwitchProfile stay as they are. A test could check that the sheet draws on the dark background, for example by sampling its corner pixel.